Formatting a time of day with TimeUtils.getHHMMSS does not work: given a millisecond timestamp as a string, it fails instead of returning "HH:mm:ss". The method should read the string as epoch milliseconds and return the matching time of day in the default time zone.

Today getHHMMSS hands its String argument straight to SimpleDateFormat.format. That method goes through Format.format(Object), which only accepts a Date or a Number. A String is neither, so the call probably throws IllegalArgumentException on every input. Callers evidently pass a millisecond timestamp held as a string. The smallest fix is to parse it with Long.valueOf before formatting, because the Number path already treats the value as epoch milliseconds. I will also state in the javadoc that the parameter is a millisecond timestamp. A non-numeric string will still throw, now a NumberFormatException. Widening the signature to long would force me to check every caller, so I am not doing that here.

The output depends on the default time zone, so the test sets it to UTC and restores the old zone in a finally block. It then checks that 3723000 ms comes out as "01:02:03". That pins both the hour, minute and second fields and the millisecond unit.